The update downloader talks to the HTTP client, the file-provider helper, the permission helper and the document-tree helper through opaque short names such as `i.z`, `i.w`, `i.c0`, `b.h.e.a_2` and `b.k.a.a_2`, and through single-letter fields and methods. That makes the code very hard to read, review or change, and it ties the app to those odd signatures rather than to the documented OkHttp and AndroidX APIs. The download, install and save-to-folder flows should work exactly as they do now, but be written against the libraries' public, named APIs, in step with the other networking and recording classes.

Right now `UpdateDownloader` uses short, opaque identifiers for the library helpers it touches. The permission loop calls `b.h.e.a_2.a(context, s)` and compares the result with `PERMISSION_GRANTED`. On SDK 24 and above, the install step casts the result of `FileProvider.a(context, authority)` to `FileProvider.b_2` and calls `a(path)` on it to get a content URI. The download task builds a `z` request through `z.a_2`, sets the URL with `a(...)`, calls `b()`, which the sibling code uses for plain GETs, and builds it. It makes a `w` client from a `w.b_2` builder with three three-minute timeouts, then reads status and body through `response.i.d`, `response.h.b()` and `response.h.a()`. Saving to a user-picked tree goes through `b.k.a.a_2.a(context, uri)`, `.a(mime, name)` and `.a()`. The behaviour is fine. The problem is that no one can tell what any of these calls mean without cross-referencing.

The fix is to use the documented names of the same operations. That means `ContextCompat.checkSelfPermission` for the permission check and `FileProvider.getUriForFile` with the same `"com.x.iptv.mytvonline2.provider"` authority. On the OkHttp side it means `Request.Builder().url(...).get().build()`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 3 minutes each, and `client.newCall(request).execute()`. Status comes from `code()`, length from `body().contentLength()` and the stream from `body().byteStream()`. For document trees I use `DocumentFile.fromTreeUri`, `createFile("video/MP2T", fileNameToSave)` and `getUri()`. The imports change to `okhttp3.*`, `androidx.core.content.ContextCompat` and `androidx.documentfile.provider.DocumentFile`. I could have kept a thin wrapper around the old names, but that would keep the unreadable layer alive. Calling the public APIs directly matches what the other request classes are moving to.

The null guard needs some thought. The old check was on `response.i` and `response.h`, and I can't map `i` cleanly, so I express the guard as `response == null || response.body() == null`, which still sends us to `resultCode = 0`. The `== 200` branch compares against `code()`. `contentLength()` can be -1 when the server gives no length, so the progress arithmetic that uses `total` probably deserves a look. The translation itself doesn't change what is passed there.

The tree-URI path keeps its structure. `createFile` can return null, and the existing `newFile != null` check before opening the output stream stays. The `String.valueOf(...)` and `DebugLog.log()` calls are left as they are.

Other classes have to move at the same time so the old types can be dropped everywhere: `ApiRequestTask`, `EpgDownloadService` and `RecordingService`. The recording service also switches to a database accessor named `getRecordingStoragePath`, so I need to make sure that accessor exists and that nothing else still calls the old name. Whether anything else in the project still references the short-named classes needs a search before those dependencies can go.

A test should pin down the observable behaviour. The request must be a GET to `urls[0]`, and all three client timeouts must be three minutes. A 200 response must have its body streamed into the target file or document. A missing body must yield result code 0. The install intent must carry a URI from the configured provider authority. A denied storage permission must still set `needToRequestPermissions`. A tree-URI save should create a `video/MP2T` document with the requested name.